The login dialog factory's source is noticeably more verbose than the neighbouring forum and engine classes, which are being moved to package-wide imports and a denser style. It should match them: package-wide imports, a one-line doc comment, a tighter builder chain, and no reliance on the `StandardCharsets` helper for encoding the credentials. Behaviour must not change. The dialog still asks for a user name and password, and OK still sends a login whose answer reaches the moderator login callback.

Today `create` builds two `EditText` fields stacked in a vertical `LinearLayout` and wraps them in an `AlertDialog` titled `R.string.login`, with a cancel button that does nothing. On OK it puts both texts, encoded with `StandardCharsets.UTF_8`, into an `ArrayList` and hands them to a new `ForumEngine` as the "login" call. Every import is listed class by class, and the builder chain is spread over an extra line. The classes around it are being compacted, so this file stands out.

I switch the imports to packages and merge `setNegativeButton` onto the builder line. I also shorten the Javadoc, keeping its meaning: it asks for a user name and password, sends login, and the answer goes to the callback. For the credentials I use plain `getBytes()`. On Android the default charset is UTF-8, so the bytes sent should stay the same. Dropping `StandardCharsets` probably also avoids depending on an API level that class needs; I should check that against the project's minimum SDK. I keep the `ArrayList` rather than switching to `Arrays.asList` as the content adapter does, because the params are built inside the click lambda and the mutable list is already there.

The risk with wildcard imports is name clashes. `android.app`, `android.text`, `android.widget`, `java.util`, the app's `R` package and the tapatalkpro `bean`, `callback` and `util` packages now all feed simple names into one scope. `android.R` stays fully qualified, so it does not collide with the app's `R`. A clean compile will confirm there are no clashes. A test should check that a non-ASCII user name and password arrive at the engine as the same UTF-8 byte arrays as before, in the same order. It should also check that the dialog still has its title, its cancel button and its OK button.